The event bus calls across the app go through names that don't say what they do, like c_2.a().a(this) and c_2.a().e(this). Registering a view, unregistering it, posting and posting sticky all read the same, so a wrong call is easy to miss. Every call site should use the library's descriptive names.

In MyGuidesSearchView, onAttachedToWindow calls c_2.a().a(this) and onDetachedFromWindow calls c_2.a().d(this). The comments say the first registers the view for its onEventMainThread handlers and the second mirrors that registration. So I read a() as getting the default bus, a(this) as register and d(this) as unregister. Elsewhere, e(...) posts and f(...) posts sticky. I am moving to EventBus.getDefault() with register, unregister, post and postSticky. The behaviour stays the same: registration is still tied to attach and unregistration to detach.

This has to go everywhere at once, not one file at a time, because the import changes from c_2 to EventBus. That covers the event classes, the base Event, RssRequest, LikeSync, CreateUserPresenter and EventVisibilityLayout. After that I still need to grep for any leftover c_2 references. A test should check that the view stops receiving events after it is detached and that sticky events still reach a subscriber that registers late.